The card test screen does not build, because the binding class fails to compile where it installs the change listeners on the rotation, bias and size seek bars. These three sliders use two-way binding on their progress, so the view model should hear about it when the user drags them. The class should compile, and each seek bar should report progress changes through its existing inverse-binding listener. The null start, stop and progress callbacks should stay null. The screen is used to check card rotation, bias and size interactively, so it is useless until it builds.

The binding's execute step runs the listener setup only on a full invalidate, when the 0x20 dirty flag is set. It does not run it when only the view model changes. In that block it calls SeekBarBindingAdapter.setOnSeekBarChangeListener once for each of rotationSeekBar, biasSeekBar and sizeSeekBar. Each call passes three typed nulls and the matching rotationProgressAttrChanged, biasProgressAttrChanged or sizeProgressAttrChanged listener. The nulls are cast in the order OnProgressChanged, OnStartTrackingTouch, OnStopTrackingTouch.

The cause is that order. As I read the adapter, the static method takes the view, then OnStartTrackingTouch, then OnStopTrackingTouch, then OnProgressChanged, then the InverseBindingListener. I will confirm that signature in the library version the project uses. If so, an explicit cast of null to OnProgressChanged in the first callback slot does not match the parameter type. Java cannot coerce one unrelated interface to another, so the compile fails.

I could drop the casts and pass bare nulls, which would compile however the parameters are ordered. I would rather keep the typed-null style the rest of the class uses. The casts name each callback, so a future mismatch shows up at compile time and is not hidden. The fix is to reorder the casts to start, stop, progress-changed for all three calls. The view stays first and the attr-changed listener stays last. Since every callback is null, runtime behaviour depends only on the inverse-binding listener reaching the right parameter. Before the fix it sat in the last position, and it stays there.

Nothing else in the file should need to change. The separate block under dirty flag 0x31 that pushes values into the bars is untouched. For a test, the class simply compiling is the first check. After that, I would set progress on each of the three seek bars with fromUser true and assert that the bound view-model field updates. That confirms the attr-changed listeners are actually wired after a full invalidate.